The replay controller checks and switches on the player's state as bare integers (0, 1, 2, 3, 5, 6, 7). These are the same numbers that other media classes in the module use, and nothing in the code says what each one means. Someone reading the state switch or play() cannot tell "paused" from "complete" without going to the player code. A renumbering in the player would also quietly break the logic. The state handling should refer to the player's named states so the intent is clear. Behaviour must stay exactly as it is now.

Today the replay controller compares player.getCurrentState() to literal integers in three places. The first is the tick runnable, which reports the position only while the state is 2. The second is the state switch: it returns on 0, reports video status 2 for 1 or 3, reports 3 and starts the ticker for 2, and maps 5, 6 and 7 to statuses 4, 5 and 6. The third is play(), which resumes on 5 and re-sets the URL on 0, 6 or 7. The player already defines named constants on GSYVideoView for these values. By the names I am using, 0 is NORMAL, 1 is PREPAREING, 2 is PLAYING, 3 is PLAYING_BUFFERING_START, 5 is PAUSE, 6 is AUTO_COMPLETE and 7 is ERROR. So the fix is to import GSYVideoView and use those names.

I am only touching the player-state side. The numbers passed to callback.updateVideoStatus (2 through 6) belong to the callback's protocol, not to GSYVideoView, so they stay literal. Mixing the two sets of numbers would be wrong even where the values happen to match. The switch labels must still be compile-time constants. I expect the GSYVideoView fields are public static final ints, but I should check that before relying on them. I also need to confirm that each constant's value matches the literal it replaces. If any differs, the mapping changes silently. Whatever the default branch does stays as it is.

The same magic numbers appear in the other media classes: H5MediaManager, HdMediaPlayerView, MultiVideoController and probably more. Those should move to the constants together so the module is consistent. H5MediaManager also compares against -1, and I am not sure GSYVideoView has a name for that, so it probably stays literal there. A useful test would feed each state into the controller and assert the reported video status, the ticker starting only on PLAYING, and play() resuming on PAUSE versus re-setting the URL on NORMAL, AUTO_COMPLETE or ERROR.